The alarm store has no fixed, typed entry points for its main alarm operations: adding an alarm, finding a duplicate, listing alarms on a date, refreshing alarms and updating the flag notification. Each operation needs one stable, uniquely typed reference that other code can resolve by name and arity, in the same way the other settings and utility classes get theirs.

At present the class body ends right after the method that returns `after`, followed by a blank line, so there is nothing to resolve these operations against. I plan to add a delimited block at the end of the class. For each operation it has a small nested final class and a method with the same name that returns that class. Because every return type is distinct, each entry can be told apart by type alone. The parameters are plain Object, and the arity matches each operation: two for addAlarm, one for findDuplicate, three for getAlarmsOnDate, one for refreshAlarms and one for updateFlagNotification. refreshAlarms is an instance method and the rest are static. The bodies just return null, because only the signatures matter here.

I am giving the other classes matching blocks at the same time, so the pattern stays uniform. One edge case still needs a look: AlarmStore may already have real methods with these names. Because the new parameters are Object-typed, callers that pass typed arguments should still pick the more specific existing overload. A test should confirm that existing callers still bind to the real methods, and that each new entry resolves with the expected static or instance form and its own return type.